The webview lifecycle and middleware code refers to RxJava through cryptic type names such as rx.e_2, rx.k and rx.c.i instead of Observable, Subscriber and Func4. This makes it hard to read and maintain. The code should use RxJava's public, readable API names throughout, with behavior unchanged.

In LifeCycleDispatcher, dispatchInit and dispatchWebViewCreate are declared to return rx.e_2. Everything they return comes from MiddlewareManager.buildChain, which wraps a ChainAction in an observable and observes on the main thread. Elsewhere the same terse names appear: e_2.a_2 for the subscribe callback, k for the subscriber, rx.c.i for the four-argument function, and single-letter operator calls like .a(...) and .b(...). None of this tells a reader what is going on, and it doesn't match RxJava's documented API.

The fix is a straight rename to the real types. These methods become rx.Observable, buildChain takes rx.functions.Func4, and ChainAction and LogoutSubscriber implement Observable.OnSubscribe. Call sites also have to move: operators become timeout, observeOn and subscribe, imports change, and callers of these dispatch methods probably need a look too. JsQueue and WebViewHelper also move onto other renamed types and methods (api.JsCallback, send, respond/fail, getCookies). Those probably need to track whatever those classes are now called, and I'll check that separately. I'm keeping raw return types here so I don't add generic constraints. A test should confirm each dispatch still emits through buildChain on the main thread.